The bundles history screen refers to RxJava, AndroidX transition, RecyclerView adapter, fragment manager and Glide APIs through short names such as `s`, `e`, `t`, `io.reactivex.a.a_2`, `.b(...)`, `.a(...)`, `c()` and `i()`. What they mean is unclear, they do not match the libraries' public names, and the code is hard to read and probably won't build against the real libraries. Every call should use the libraries' own documented types and methods. The screen should keep exactly its current behaviour: threading, error handling, transitions and cleanup on destroy.

Right now every asynchronous load in this activity follows the same pattern. A repository or provider call is followed by `.b(io.reactivex.h.a_2.b())`, then `.a(io.reactivex.android.b.a_2.a())`, then `.a(onSuccess, onError)`, and the result is stored as an `io.reactivex.a.b_2` and passed to `disposables.a(d)`. From the position and arguments, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, a `Disposable` handle and `CompositeDisposable.add`. I will write exactly those names. The field type becomes `CompositeDisposable`, the imports change to match, and the order of the calls stays as it is.

Two chains differ. In `runChecks` a lambda that calls `attachOrderDetails` sits between the scheduler calls and returns a transformed value, so that `.b(...)` is a map. In `loadBundles` the cast `(e<List, s>)` around a lambda that returns `loadOrdersSingle(...)` points to a function that returns a single source, passed to a flatMap. So `e` is `Function` and `s` is `SingleSource`, and `loadOrdersSingle` returns `SingleSource`. I am keeping the raw types instead of adding generics. Adding generics would spread type changes into the repository's signatures, and the goal here is readable names, not a typing cleanup. `loadOrdersSingle` still ignores its list argument and reads only the cached entries, as its comment says.

`startPolling` builds a one-second delay from `io.reactivex.b_2.a(1000L, TimeUnit.MILLISECONDS)` and subscribes with a no-argument action. That fits `Completable.timer`. I will keep the existing subscribeOn/observeOn pair even though it does little on a timer, because I don't want behaviour changes in this pass. The non-Rx names follow the same approach. `t.a(root, new Fade().a(250L))` becomes `TransitionManager.beginDelayedTransition` with `setDuration(250L)`, `bundlesAdapter.c()` becomes `notifyDataSetChanged()`, and `i()` passed to the dialog becomes `getSupportFragmentManager()`.

The edge case I need to be careful with is `onDestroy`. It checks `!disposables.b()` and then calls `disposables.c()`. I read these as `isDisposed()` and `clear()`, not `dispose()`. `clear()` leaves the composite usable, while `dispose()` would make any later `add` dispose its argument immediately. Switching to `dispose()` would be a silent behaviour change, so I am keeping `clear()`. The Glide call `b_2.a(this).f()` reads as `Glide.get(context).clearMemory()`. It stays in the same place, before the repository caches are cleared and before `super.onDestroy()`.

The same renaming is needed across the codebase, not only here. `SuggestedAddressesView`, `OrderProvider` and `MenuSelectCrewGroupsView` use the same short names: subjects as `b_2`, `q` for `Single`, `k` for `MaybeSource`, and the RecyclerView scroll listener as `RecyclerView.m`. They need the same mapping, so all files agree on, for example, `loadOrderViews` and `loadCachedEntries` returning real Rx types. I still need to check the repository, `OrderProvider` and `TimeZoneProvider` signatures so that the methods I call here exist on whatever they return.

For verification, the main check is that the module compiles against the real RxJava 2, RxAndroid, AndroidX and Glide artifacts with no leftover short identifiers. Beyond that, a test should confirm that `loadBundles` delivers `onBundlesLoaded` on the main thread after the io work, and that a failure reaches `onLoadFailed`. It should also confirm that `onDestroy` clears pending subscriptions without disposing the composite, so a later add still runs. Finally, `runChecks` should pass the mapped orders, not the raw ones, to `onOrdersLoaded`.